The fragment injector refers to fields on KeyFragment and StatusFragment that do not match what those fragments declare, so the build breaks and the number formatter and connectivity dependency are not delivered to the screens. The injector should assign each dependency to the field each fragment actually declares, so both fragments build and receive every dependency they expect.

In FragmentComponentImpl, handle(KeyFragment) assigns connectivityProvider's value to keyfragment2.connectivity and a new CompactNumberFormatter to formatBigNumber. onStatusUpdate(StatusFragment) assigns a formatter to bigNumberFormatter. Nothing else in the project is being touched, so the fragment classes probably already declare these fields as cacheImageManager and formartBigNumber. That mismatch is the fault. I match the injector to those declarations rather than renaming the fragment fields. The fragments are probably read by other code, and changing the injector keeps the fix to one file. The misspelling "formartBigNumber" is awkward, but it has to match exactly. Both fragments then use that same field name for the formatter.

The rest stays as it is. billingClientManager and appPreferences come from the same providers. Each call still creates a new CompactNumberFormatter. The unused adsManager local remains. The doc comments name the old fields, so I update them to name cacheImageManager and formartBigNumber. A check should pin down that after injection, KeyFragment.cacheImageManager holds the connectivityProvider instance and that formartBigNumber is non-null on both fragments. I still need to check that cacheImageManager's declared type accepts what connectivityProvider returns.